The helper that works out the app's minSdkVersion in the background is hard to follow. Its state field is called a_3 and the background job lives in a separate class called d$1, so neither name says what it does. I want readable names and the loading logic kept next to the code that starts it. Behaviour must not change: the value is resolved once, cached in the ad preferences and reused afterwards, even if the app's minSdkVersion changes later. Tests that reset and poll the state need to keep working.

Today d.a(Context) locks on the class, checks whether a_3 is still a.a, moves it to a.b and submits a d$1 to p.a. It then returns b, which stays -1 until the background work finishes. Neither a_3 nor d$1 tells a reader that this is a three-step load state and a one-time loader, and the loader sits away from the code that uses it. I'll rename the field to state and replace d$1 with a private static nested Runnable, MinSdkVersionLoader, built with the application context when one exists. d$1 probably has callers or a file of its own, so that still needs a look before it goes.

The loader has to keep the caching rules. If state is already a.c it does nothing. Otherwise it opens the ad preferences file, whose name comes from com.facebook.ads.internal.w.f.a.a("FBAdPrefs", context), and reads "AppMinSdkVersion" with -1 meaning the entry is missing. Any stored value is used as is. When nothing is stored, it calls d.d on SDK 24 and later, which reads ApplicationInfo.minSdkVersion, and d.b on older versions. It saves the result with commit(), so the value is on disk before state becomes a.c. Anything polling for a.c then sees both b and the stored value.

The existing test sets a_3 directly, so it has to switch to state. It should check three things. First, a fresh load with minSdkVersion 19 returns 19. Second, the stored preference is 19. Third, after resetting state and changing minSdkVersion to 30, the result is still 19, because the cached value wins.